The achievements screen builds its badge tilt (each slot's graphics layer turned to its tilt angle as it enters) through the generic b1.f2_2 lambda group, whose header says the skeleton must go. Route that tilt through the app's own dispatch lambda so this kind can leave f2_2.

Today AchievementsScreen remembers a tilt object, built from the tilt list, the slot index and the entrance progress with kind 1, and passes it as an aa.c_2 to y1.d0_2.s with the slot offset. In f2_2, kind 1 takes a y1.q0_2 layer, picks the tilt at index modulo the list size (0 when the list is empty), multiplies it by the progress value and calls m on the layer. The f2_2 header marks this body as app code, so it belongs in the app's own classes. I construct app.dispatch.DispatchLambda with the same captures and kind 1, and I cast it to kotlin.jvm.functions.Function1 at the call site, which is presumably the interface y1.d0_2.s accepts for that object.

Once nothing builds f2_2 with kind 1, its case 1 and the now-unused List import can go. The header should then point to DispatchLambda kind 1. I still need to check that DispatchLambda's kind 1 keeps the empty-list fallback and the modulo wrap. A test should check that rotation equals tilt times progress, that the index wraps past the list length, and that an empty list gives no rotation.